When the wellbeing allow list config update arrives, a config that is older than the one already saved still overwrites it. After a newer config is saved, a later broadcast carrying an older version should leave the saved file as it is, so the allow list never goes backwards.

Today the sync compares `serverVersion` against `getLocalVersion(context, fileKey)` as strings. When the server is newer it fetches with `queryXmlConfig` and writes the result with `saveStrToFile`. Nothing in this path records which version was saved. If the local entry stays empty, any non-empty server version counts as newer, including an older one such as 1 arriving after 2, so the older config gets fetched and overwrites the file. The fix is to store `serverVersion` as the local version right after a successful save. I store it in the "wellbeing_config_version" preferences under "jaltalor_version_$fileKey". I still need to check that `getLocalVersion` reads exactly that file and key, or the comparison will still see an empty local version.

The write goes inside the `serverData != null` branch, after the save. That way a failed fetch records nothing and a later broadcast can retry. A failed server query returns empty and still never triggers a fetch. I also update the comment to say that each saved config's version becomes the local version. The receiver test should save version 2, then broadcast a version 1 config, and assert that the file content is unchanged.